The Go health probe code declares `GoModulesProbe` and its nested `Kind` with explicit `public` modifiers, unlike the rest of the probe code, which relies on Kotlin's default visibility. Bring the Go probe in line with house style without changing behaviour or the public surface.

`GoModulesProbe` is a data class holding a list of module prefixes and a `looksFor` description. It looks in the nearest go.mod, falls back to the first two entries of the chain, and registers through its nested `Kind` object with id "go-modules". Both the class and `Kind` are marked `public`, and `GoPack` is written the same way. Other probes such as `SwiftPackagesProbe` are bare `data class` declarations. In Kotlin `public` is the default, so the modifier adds nothing.

I'm removing the modifier from both declarations here and from `GoPack`. Visibility stays public, so nothing that references `GoModulesProbe.Kind` or `GoPack` should break. I'm not changing the go.mod lookup, the fallback, or the id. Before I do this I need to check whether the module builds with explicit API mode. If it does, dropping `public` becomes a compile error and the build setting has to change too. No new behaviour needs a test. A compile plus the existing probe tests is enough.